The support web view clients and their helper classes point to the hosting fragment through fields with numbered names: fragment2 in the Amazon client and fragment3 in the standard client. The runnables and cancel listeners reach the owning client through client2. These names say nothing about what they hold, and they differ between two classes that play the same role. That makes the code harder to read and to change in parallel. The fields should have descriptive names used the same way across both clients and their helpers. Behaviour must not change.

Right now AmazonSupportWebViewClient keeps its WebviewSupportFragment in a package-visible final field called fragment2. SupportWebViewClient keeps the same kind of fragment in fragment3. The helpers (ShowProgressRunnable, HidePageRunnable, CancelBackListener, SupportShowProgressRunnable, SupportCancelListener) each store their client in a field called client2, and they reach through it to the numbered fragment field. The logic is sound: onPageStarted shows the wait dialog, logs the URL, stops on custom URLs, and otherwise posts the progress runnable. onPageFinished acts only when the web view is shown. The names are the only problem. They are numbered, and they differ between two parallel classes for no reason.

I'll rename the fragment field to supportFragment in both clients and client2 to client in every helper. One shared name lets the two clients be read side by side. I'm keeping the field in each subclass rather than hoisting it into a common base, because the Amazon client extends WebviewSupportClient and the other extends BaseWebViewClient. Moving state upward would be a structural change, not a rename. Because the fields are package-visible and read directly by the helpers, every access in those helper classes has to change with the clients. Other classes in the package may touch fragment2, fragment3 or client2 too, and they still need a look before I finish. The constructor parameter in SupportCancelListener keeps its longer name; only the field changes.

Nothing else should change: not the null checks on getActivity, the custom-URL early return, the teardown order in HidePageRunnable, or the isReady/isFinished branch. No new test is needed. Compiling proves the rename is complete, and the existing web view tests should pass unchanged. Any test that reaches the old field names will need the new ones.